The clear-history confirmation in History.clearWithAlert builds its dialog through an unclear builder type and single-letter methods (b, c, a) that do not match the public AppCompat dialog API. The code is hard to read and probably does not build against the real library. It should use the standard AppCompat alert dialog builder, and the dialog should behave as it does now.

Right now clearWithAlert creates a c_2.a_2 builder and calls b for the message, c for the title, a(false) to make the dialog non-cancelable, c with a listener for the "yes" button, a with a listener for the "no" button, and a bare c() to display it. The same letter means three different things, so nobody can see what the dialog does without guessing. The other dialogs and helpers being moved to AlertDialog.Builder use the same pattern, so I map each call the same way: setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton, show. Once nothing here uses c_2, its import goes away. This file builds only one dialog, so I refer to androidx.appcompat.app.AlertDialog.Builder by its full name and skip adding a new import.

The behaviour has to stay exactly the same. The dialog stays non-cancelable. "Yes" still cancels the dialog and clears the history before it calls the caller's listener, as the existing comment says. "No" only cancels. A test should check that the title and message strings appear and that back-press does not dismiss the dialog. It should also check that "yes" leaves the cached history empty when oc runs, and that "no" leaves the history untouched.